The list screens each spell the same plumbing their own way. Paging on scroll, JSON list parsing, logging and dependency injection all go through helpers whose names differ from screen to screen, and some live in oddly named packages. The inbox screen should use the same shared helpers, names and package as the other screens. The result is easier to follow and to keep consistent. Inbox paging, appending and injection must behave exactly as before.

The inbox screen registers its scroll callback through style.setOnLoadMoreListener. The callback gets firstVisible and lastVisible and returns early when isLoading is set or when firstVisible > lastVisible + 1. Otherwise it reads responseList.next, and a null there stops further loading. Results are parsed with GsonHelper.parseObj plus a TypeToken for Collection<Inbox?> and appended to inboxList, which the adapter shares by reference. Injection goes through a generic activityComponent.inject(this), and the logger comes from zm.Logger. Other screens do the same things under different names, such as setupLoadMore, addLoadMoreListener, setEndlessScroll, jsonToList and convertArrayJSONToObject. That is the inconsistency to remove.

I switch this file to the shared onVisibleRangeChanged extension, GsonHelper.fromJson, logging.Logger and a screen-specific injectInbox method. That last name keeps the component's entry points unambiguous across many screens, unlike an overloaded inject. The labelled return has to follow the new function name as return@onVisibleRangeChanged. I keep the guard condition and the null-next check exactly as they are, because this task is about naming and not paging logic. The condition is worth a separate look later. This call passes an explicit Type, while some other screens call fromJson with only a type argument. I still need to confirm that GsonHelper offers both forms. The component also has to declare injectInbox, and any Logger calls in this file need checking against the logging package's API. A test should check three things: scrolling near the end requests the next page only while next is non-null and nothing is loading, pages append to inboxList, and the empty view appears only when nothing has loaded.